LanguageFragment_MembersInjector is typed against K6.a_2 for the injector interface and E7.a_2 for its four provider fields and parameters. These names are unclear. They also leave it out of step with the rest of the injectors, which use Dagger's MembersInjector and javax.inject.Provider. Anyone reading or wiring the language screen's injection has to guess what those types mean. The class should state plainly that it is a Dagger members injector fed by standard providers. Its constructor and create() should keep the same argument order and behaviour.

Right now LanguageFragment_MembersInjector imports K6.a_2 and implements it. It holds four E7.a_2 fields: executorServiceProvider, adsServiceProvider, logServiceProvider and preferenceServiceProvider. The constructor takes those four in that order, and the static create() forwards them unchanged. The sibling injectors for BaseFragment, MainActivity, KeyboardFontsFragment and SettingsFragment are moving to dagger.MembersInjector and javax.inject.Provider. That leaves this class as an outlier, and it probably no longer lines up with how BaseFragment_MembersInjector is called from injectMembers.

The fix is a type rename and nothing more. I replace the K6.a_2 import with dagger.MembersInjector and implement it. I change the field, constructor and create() parameter types to javax.inject.Provider. create() then returns MembersInjector. I write Provider fully qualified rather than importing it, the same way MainActivity_MembersInjector and KeyboardFontsFragment_MembersInjector do. I could add generics such as Provider<AdsService>, like SettingsFragment has. But the neighbouring raw-typed injectors stay raw, and the class already suppresses unchecked and rawtypes warnings, so I leave it raw. That keeps the edit small.

The argument order has to stay exactly as it is. Every provider has the same raw type, so a swap would still compile and only fail later at the casts inside injectMembers. The body of injectMembers and any injectX helpers below the constructor still need a look, to confirm nothing else there names E7 or K6. Any component or factory that calls LanguageFragment_MembersInjector.create also needs checking. A test should inject a LanguageFragment through create() and assert that each of the four fields gets the matching service, which pins down the order.